The shoot-point detail header view holder does not build. The horizontal recommended-users list calls `b` on `LinearLayoutManager`, which is not its public API. The collect and attention buttons reference listener classes that probably do not resolve. It should compile again, with the list still horizontal and each button doing what it does now.

When the recommendations are non-empty, the bind code shows `tv_shoot_point_recommented`, builds a `LinearLayoutManager` and passes `HORIZONTAL` to a method named `b`. That name is unclear and is not part of the documented API. The documented call is `setOrientation`, so I use that and pass the same constant. The same `b` call appears in several other adapters and fragments, which I am fixing the same way. I could wrap this in a helper or subclass, but a direct call keeps each site readable.

The collect and attention listeners are harder. `ShootPointDetailCollectClickListener` and `ShootPointDetailAttentionClickListener` probably do not exist. The classes that probably do are named by letter: `ShootPointDetailHeadCClickListener` and `ShootPointDetailHeadBClickListener`. Those names say nothing about behaviour. In the circle header, the generic-looking names even turn out to belong to the opposite buttons. So I have to read each class body and confirm that C does the collect toggle and B does the follow, rather than trusting the names. A test should check three things: the list lays out horizontally, tapping `tvCollect` triggers collect, and tapping `btnAttention` triggers follow on the current holder.